Replies on the quote connection arrive as JSON, but the trading module's quote service and the quote screens work with the shared StockInfo and TrendData beans. Nothing turns one into the other yet. Quotes (10), search results (11), ranked lists (24), trends (33) and an index's limit-up/limit-down counts (43, 44) therefore cannot reach their callbacks in the form callers expect. Each reply should fill these beans the same way no matter who asked, including derived values such as change, change rate and average price. Fields a reply leaves out should be treated as zero, not cause a failure.

HqFrame currently handles only the wire side of the quote connection. It parses JSON bodies and supplies the length-prefixed frame decoder, a LengthFieldBasedFrameDecoder with a 4-byte length and a 1 << 22 limit. Several callers now need a reply as a bean. QlgSdkGetHqServiceImpl has to hand StockInfo to IHq10View and TrendData to IHq33View, and the other request types carry the same stock and trend shapes. If every call site maps the JSON on its own, the derived fields will drift apart. So I want one StockInfo conversion and one TrendData conversion, placed next to the existing frame code. Each takes the function number and stores it as requestType, so a caller can tell a quote from a search hit.

I could let Gson bind the beans by reflection, but the names don't match: the server sends "price", "preClose" and "limitUp", while the bean has latestPrice, preClosePrice and limitUpPrice. Some values are also computed rather than sent. Explicit mapping keeps that visible. Small getLong and getInt helpers return 0 for a missing key, because a search or ranked-list entry carries far fewer fields than a full quote. Name and code stay required, since a stock without them is meaningless. The StockInfo constructor takes name, market and code, so those are read first.

The derived values are where the edge cases lie. Change value and change rate are computed only when both preClosePrice and latestPrice are nonzero. That avoids dividing by zero and avoids showing a drop of -100% for a stock that hasn't traded. The rate is changeValue * 10000 / preClosePrice in integer arithmetic, which gives hundredths of a percent. The average price is computed only when volume is nonzero: amount scaled by 10^decimals, divided by volume and rounded, so it uses the same price units as the other fields. The five-level buy and sell arrays are filled up to the shorter of the target array and the reply's array. A missing or short list therefore leaves zeros instead of throwing. isLoaded is set to true at the end.

For trends, each element of "points" becomes a TrendInfo. Its "time" string goes into the date field, and price, avg and volume are copied across. The same loop reads limitUp, limitDown and oneWordLimitUp, so the index limit-count requests (43, 44) reuse this shape, with zeros for plain price points. Market is narrowed to a byte, matching the bean. Unlike the stock fields, "points" is required.

The service implementation and any presenters that build these beans need to switch to the shared conversions; those still need a look. A test against the in-process quote server should request a quote. It should then recompute the server's own quote for the same date and time and check requestType 10, the name, the pre-close, the latest and high prices, the limit-up price and each of the five buy and sell levels. A trend request should also come back with its points filled in.